Every weapon item class in the mod is named ItemgGUN. That name says nothing about the item, and it is the same across the water, fire, air and dirt staffs and both bows. Each item class should instead be named after the weapon it implements, so stack traces, logs and code navigation show which item is which.

In mcreator_waterStaff, the nested static class ItemgGUN extends Item. Its constructor sets max damage to 10000 through func_77656_e and sets field_77777_bU to 1. The public static field block is built from it. The name is unclear and does not describe a water staff. The sibling classes for the fire, air and dirt staffs, the bone bow and the ender bone bow all use the same nested name. Each one lives inside its own outer class, so nothing clashes at compile time, but all of them look alike in tooling and output.

I rename the class and its constructor to ItemwaterStaff, following the Item<name> pattern, and update the block initializer to match. The other item files get the same treatment. Everything else stays as it is: durability, stack size and the EntityArrowCustom projectile. The class is package-private and nested, so the reference in the block field is probably the only one, but I still need to grep for leftover ItemgGUN references. A test should check that block is an ItemwaterStaff with max damage 10000 and stack size 1.